The clean-junk screen, along with the other scan and clean screens, stores its background results in live data objects typed with the unclear names k_2 and n_2. Readers can't tell what these types are. The code should use the standard lifecycle live data types so it is readable and consistent everywhere.

In ClearJunkFileActivity, the cleanup path creates a `k_2` holding a new `n_2`. It passes that object to `CleanNotifyTask` on the IO executor and observes it with an `ObserverDispatcher` of kind 2. The names say nothing about what the object is. The usage makes it plain, though: one object is observed and written to from elsewhere. `k_2` plays the part of LiveData and `n_2` the part of MutableLiveData.

I'll switch the imports and the declaration to `LiveData` and `MutableLiveData` and keep the behaviour identical. I could declare the local as `MutableLiveData`, as other callers do. I'll keep the read-only `LiveData` type here instead, because this activity only observes. The writer reaches the object through `CleanNotifyTask`'s payload, which `ProgressRunnable` casts to `MutableLiveData` before calling `setValue`. That cast, `CleanFilesTask`, `FeatureLoadTask`, `LiveDataPoster` and the other activities must all move to the same names together, or the code won't compile. `CleanNotifyTask`'s field type probably needs a look too. A build plus a check that the cleanup result still reaches the dispatcher is enough to confirm it.